In the my-topic tab page test, the check that a late page 2 does not land after page 1 comes back only asserts that the list has more than two rows. A stale page 2 appended to page 1 would still pass. The test should fail in that case as well.

For each tab, the test selects the first page, scrolls near the end so that page 2 gets pulled, waits until the tab shows up in `pulled`, lets things go quiet, and then asserts `rows.getCount() > 2`. The comment explains the idea: a page 2 on its own would be a single row plus the footer, so anything larger must mean page 1 is back. That reasoning misses one case. If the late page 2 is appended to page 1 instead of replacing it, the count grows, and the assertion still passes. The test can only catch the replace case and has no way to catch the append case.

I'll record the row count before the selection as `shown`. After quiet, I'll assert that the count equals `shown` exactly. That fails both when page 2 shows up alone and when it is added onto page 1. `assertTrue` is then no longer used, so its import goes. I'll also update the comment to name both failure modes.